The "recommended enterprises" and "followed enterprises" list screens each keep their own copy of the enterprise-list code: JSON parsing, adapter setup and the click handler that opens the SRP page. The copies differ only in small details, such as the recommended list searching for "@" plus the company name. They should share one implementation so that fixes apply everywhere. A test should confirm that tapping a row still opens the right SRP.

NewEnterpriseListFragment already parses the response into EnterpriseInfo rows and builds an EnterpriseListAdapter. Its onItemClick opens SRPActivity with ei_name as the keyword and srpid. CompanyListFragment and AttentionEnterpriseListFragment repeat this code. One difference is the keyword: the recommended list sends "@" + com_name. The followed list also keeps an adapter field that its other code uses. I will make both fragments subclasses of NewEnterpriseListFragment. To allow that, mParser and an mAdapter field become protected, and getAdapter stores the adapter it creates. The keyword comes from a small protected keyword(EnterpriseInfo) hook that CompanyListFragment overrides. This is simpler than having each subclass override the whole click handler.

I will keep the URL and adapter overrides that differ. The followed list still returns an empty list past page 1 and hands the first page to super.getItemList. I need to check that the shared parsing matches what the followed list did before, including the no-data view. The test should open both fragments. It should tap the first recommended row and check for the "@"-prefixed keyword, then sign in and check that the followed list loads its rows.